When a user crops an image to use as a custom watch dial background and saving it fails, nothing happens. The error is swallowed, nothing is logged, and the user gets no feedback. A failure during this save should be recorded for debugging, and the user should see a short message saying it did not work.

Right now the cropped-image handling in CustomizeDialBgFragment runs inside a try block. On success it ends by posting the customDialModel through EventBus. The catch block for Exception is empty, so any failure along that path disappears. The user sees no new dial and no explanation, and we have nothing in logcat to diagnose it from. The cause is simply the silent catch, not any single step inside it, so I'm keeping the existing try scope rather than narrowing it or splitting it into separate catches.

In the catch I'll log with Log.e, using the fragment name as the tag and passing the exception so the stack trace is kept. Then I'll show a toast through the project's ToastUtils.showToast, with text resolved by StringUtils.getString from the feature module's R. That means importing Log, ToastUtils, StringUtils and com.prinorix.feature.device.R. I plan to reuse the existing string resource ke_21_8_25_10; whether its wording fits a save failure still needs checking. This path probably runs on the main thread, since it's in an activity-result flow, but that is worth confirming before showing a toast from it. A test should force an exception in the save path and assert that the toast appears and that no event is posted.